When more than one scratch-off text view is on screen, scratching one can mark the wrong view's mask, or whichever view last got a size change. Each scratch view should own its mask drawing target so that scratches land only on the view being touched. This matters for any screen with several scratch cards.

Today maskCanvas is a public static field, so every ScratchTextView shares it, and each onSizeChanged overwrites it with a canvas over that instance's new revealBitmap. Alongside it sits a private revealCanvas that points at the same per-instance canvas, and finishStroke commits strokes through revealCanvas. Having two names for what should be one thing is the cause of the confusion. Any code that uses the static maskCanvas ends up drawing onto the bitmap of the most recently resized view, not its own. The clean fix is to make maskCanvas an instance field, drop revealCanvas, and commit strokes through maskCanvas. I am not keeping the static field and just fixing callers, because the static field's sharing is the defect itself.

The field stays public, so other classes that reach it as ScratchTextView.maskCanvas will stop compiling. Those uses still need a look and have to move to an instance reference. maskCanvas is still null until the first onSizeChanged, the same as revealCanvas was. A test should create two views with different sizes, scratch one, and check that the other view's revealBitmap is unchanged.